In the R&D build, the screenshot tools over the 3D configurator view cannot be closed and reopened. The analytics event for opening them currently does nothing in the controller. That event should open the tools when they are closed and close them when they are open, so developers can show or hide them without leaving the 3D screen.

The controller's analytics handler sends a few events, such as ADD_TO_CART and the two direct-send buttons, on to onInput. Every other event, SCREENSHOTATOR_TOOLS_OPENING included, falls into the empty else branch, so nothing happens. The tools' close button probably sends that event, which means it has no effect. ConfiguratorUI is where the open state of the tools belongs. It holds it as a nullable flag, where null means "not decided yet, use the build's screenshotTool().isEnabled()". restoreState shows the tools again when a screen is rebuilt. With that in place, the controller only needs to call ui.toggleScreenshotatorTools() for this event. I am not adding a new Inputs value, because the toggle is UI state and not configurator input.

Edge cases. The first toggle goes from null to open, which only matters if the screen has not restored state yet. After the tools are closed, a rebuilt screen must keep them closed. The Robolectric test in the R&D configuration should check that the tools appear on the 3D screen, that their export writes a .proj file to downloads, and that the import opens that file back.